InputDialogBindingImpl overrides methods with unclear single-letter names (D, K, i, z) and has no variable-setting override. The framework and callers use the standard binding lifecycle names, so this binding should work under those names and handle variable setting like the other dialog bindings.

Right now the class marks itself dirty in D() by setting mDirtyFlags to 1 under a lock, then calls K() outside the lock. i() only clears the flags, and z() reports whether any flag is still set. The constructor ends by calling D(). The behaviour is fine, but the names are unclear single letters. They probably do not line up with what the InputDialogBinding base declares, and there is no setVariable override at all. ToastBindingImpl, ConfirmDialogBindingImpl, ItemsContainerBindingImpl and the others have the same shape, so I am renaming all of them together instead of adding forwarding shims that would keep both sets of names alive.

I am mapping D to invalidateAll, K to requestRebind, i to executeBindings and z to hasPendingBindings, and pointing the constructor at invalidateAll. The bodies, lock scope and flag values stay exactly as they are. I am adding setVariable with the same body as the sibling bindings. It returns true and ignores its arguments, because the layout declares no variables. Its @Nullable annotation needs an import, and I still need to check that requestRebind exists on the base under that name.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.